When a pull-to-refresh or load-more on the home page or in a news tab fails, the spinner never ends. The list stays stuck in its refreshing state, and a second pull does nothing, so the user cannot retry without leaving the screen. A failed pull should end its spinner so that the next pull sends a new request.

MainActivity's failure callbacks are onCodeMessage, onSuccess (which is used to show result errors) and onError. NewsInfoTabFragment's are onSuccess, onStatus and onError. All of them call dismissProgress and show a toast or error, but none tells the recycler view that the refresh or load-more is finished. The view probably ignores a new pull while it still thinks one is running, so after one failure nothing else gets requested. The fix is to call refreshComplete and loadMoreComplete on recyclerView in every one of these paths. I call both in each path rather than tracking which gesture started the request, because the callbacks don't know which one it was and ending an idle state should be harmless. It also needs a look whether the normal success paths already end the spinner.

The test should pin down the loop. In MainActivity, with the news data gone from the server, it pulls twice and expects a toast each time, which shows the second pull reached the server. In a tab, a failed pull empties the list to zero rows. After the data is restored, another pull has to bring back all 15 rows.